The loader cache base class no longer agrees with the code around it. Load tasks now fetch the "oe" store through `getOeProvider()` and expect the `AdLoaderStore2` interface back, with methods like `describeKey` and `replaceLoader`. The base class still hands out the older cache type. The cache-event reporting path and the cooldown checks also still use types and helpers that the rest of the ad pipeline has moved away from. The base class should line up with those shared types so the module compiles again and cache events carry the pool description the same way the load tasks do.

Right now the base loader cache exposes the "oe" store in three places as a `LoaderCache`: the `getOeProvider()` accessor, the `createOeCatalog(logTag)` factory, and the `oeSource` field with its getter inside the nested `Instances` holder. The object behind all of them is already an `AdLoaderCache2`. The third load task in the factory now calls `BaseLoaderCache.getOeProvider()` and assigns the result to an `AdLoaderStore2`. It then calls `describeKey` and `replaceLoader` on it. That only compiles if the accessor's declared type is `AdLoaderStore2`, so I am changing that return type and the matching field and getter types together. Otherwise the holder and the accessor would disagree.

Why not keep `LoaderCache` and cast at the call site? Because the third load task would need the cast, and the holder already builds an `AdLoaderCache2`. Declaring the narrower interface once is cleaner. I am leaving the `neSource` field as an `AdLoaderStore` and not touching it, since the second load task already expects that type through `getNeProvider()`.

The reporting path in the cache-event upload method reads `loader.getStatBean()` into a `StatBean` and sets the pool description with `setPoolDescription(describeKey(adId))`. Elsewhere the report object has become `SettingsRecord`. `ItemCache` stores it, the load tasks take it in `execute`, and they fill the description with `setBody2(describeKey(...))`. To match, I read the loader's record through `getStatistics()` and write the description with `setBody2`. I still need to check that `AdLoader` really exposes `getStatistics()` returning that type, and that `AdReportHelper.uploadCacheEvent` accepts it as its first argument. I am keeping the existing guard: the description is set only when `adId` is non-empty, and `adId` stays null when the loader has no source config.

The cooldown checks appear in three places: while collecting same-priority candidates, after `selectBestEntry` picks a loader, and in the pruning loop that removes or skips entries. All three call `CooldownChecker.isInCooldown`. I am pointing them all at `AdPoolCache.isInCooldown`, so the whole class uses one cooldown source. Mixing the two could let a loader that one check treats as cooling down get through the other. Each of these checks is still gated on `enforceCooldown`, and the skip and log behaviour after each check stays as it is. This probably depends on `AdPoolCache.isInCooldown` taking an `AdLoader` and meaning the same thing as before, which I should confirm.

Other things have to change with this. Any other caller of `getOeProvider`, `createOeCatalog` or `Instances.getOeSource` that stored the result as a `LoaderCache` has to be updated. That works only if it relies on methods `AdLoaderStore2` also declares. `AdLoaderCache2` must implement `AdLoaderStore2`, and its `String` constructor used by `createOeCatalog` must still exist. The timing wrappers around these methods stay untouched.

Tests should check that `getOeProvider()` returns the same instance on repeated calls and that the instance is an `AdLoaderStore2`. They should check that a cache event for a loader with an ad id gets its pool description through `setBody2`, and that a loader without a source config uploads with a null id and no description. Finally, with `enforceCooldown` on, a loader that `AdPoolCache` reports as cooling down should be skipped at all three decision points.